The use case that decides which time zone to show for a location is out of step with the rest of the weather environment code. Its callers now work with Location2, but it still takes the older Location. It reads the legacy preference flag and a separate repository data store, while the cached zone map now lives in the shared preferences store. Its Rx chain uses opaque short-named calls and internal operator classes. It should accept Location2, read the cached zones from the same place the zone cache writes to, log errors, and fall back to the device zone.

Today resolveTimeZone takes a Location. It subscribes to preferencesDataStore.observeLegacy() and maps each Boolean through a call named s. True yields Observable.just(TimeZone.getDefault()). False takes the repository's dataStore.observe() stream and feeds each emission to a CachedZoneResolver through a call named D. What s and D do is unclear from their names. The result goes through o(...), a four-slot side-effect hook with ZoneErrorLogger in the error slot and empty defaults elsewhere. It is then wrapped in an internal ObservableOnErrorReturn with a JustValue holding the device zone.

The parameter type has to change. CurrentLocationAndWeatherSourceUseCase and CurrentWeatherCollectionUseCase now pass Optional<Location2> around, and CacheZoneStore already holds a Location2. Where the zones come from has to change too. CacheZoneStore now reads the zone map from preferencesDataStore.observeSettings().take(1) on the resolver, so the read side should observe that same settings stream rather than the repository's old dataStore. I swap observeLegacy for observeCacheEnabled and update the doc comment. I still need to check in the store that a true value from the new flag really means "use the device zone", since the name does not say so.

For the Rx chain I use public operators. flatMap handles the outer flag. doOnError(errorLogger) replaces the four-slot hook, which did nothing beyond logging errors. onErrorReturnItem(zone) replaces the hand-built ObservableOnErrorReturn. For the stored zones I use switchMapSingle: CachedZoneResolver probably yields a Single per settings emission, and switching drops a stale lookup when the map changes instead of letting it race a newer one. The requireNonNull check on the default zone stays. The fallback is still read once per branch, so a device zone change after that point does not reach the fallback. After an error the inner stream emits the fallback and completes.

CachedZoneResolver's generics and constructor must accept Location2, and the resolver must expose preferencesDataStore; both still need a look. Tests should pin down these cases. A true flag emits the device zone. A false flag emits the cached or looked-up zone for the location. A failing lookup is logged through ZoneErrorLogger and then yields the default zone. A new settings emission triggers a fresh resolution and replaces any pending one.